When the spaceship turns around, the game does not record that the ship is now in its speed-change phase. Any code that checks that state gets the wrong answer for the length of the turn. Both turn directions should mark the phase as soon as it starts.

Two branches in Spaceship start a turn-around. One rotates to -7 degrees and clears goingForward_. The other rotates to 7 degrees and sets goingForward_. Both unschedule "updateShip" and schedule "updateSpeed", but neither sets updatingSpeed_. The ship is then running updateSpeed while the flag still says it is not. Whatever reads updatingSpeed_ probably decides which update to reschedule or skip, so it would act on a stale state for the whole turn. I still need to confirm who reads it and where it is cleared.

I will set updatingSpeed_ = true in each branch, right after the schedule call, so the flag changes together with the scheduling. I could instead set it inside updateSpeed on its first tick, but that leaves a frame where the two disagree. A shared helper would also work, but two one-line additions are simpler. I also need to check that the place that clears the flag, probably when updateSpeed hands control back to updateShip, still pairs up with this.

A test should turn the ship both ways. After each turn it should check that the flag is true while updateSpeed runs and false once the ship returns to normal updating.